The number six is hardcoded all over the app for the count of inputs and zones: in array sizes, loop bounds and state resets. Anyone changing device limits must hunt down each literal and may miss one, leaving arrays and loops out of step. The counts should come from one shared definition.

In AdvancedControlActivity, buttonArray is built with six Buttons. onResume then loops 0..5 to copy nameList.input[i] onto each button. The comment says every branch overwrites all six slots, so the array size and the loop bound must match the input count. Elsewhere the same six appears as zone counts: the seek bar listener, userCtrlLastSeekBar, the reset arrays in MainActivity, and the many zone loops in UserControlActivity. I want to replace each literal with a named limit in GlobalData, MAX_INPUTS for inputs and MAX_ZONES for zones. That way the two meanings stay apart even though both equal six today.

Here I'll size buttonArray with MAX_INPUTS and write the loop as 0 until MAX_INPUTS. The upper bound has to be exclusive so it matches the old inclusive 0..5. The branches that assign slots still hard-wire six positions, and the 4-input layout keeps its hidden buttons in slots 4 and 5, so that logic assumes the limit is exactly six and probably needs a look. A test should check that buttonArray.size equals the length of nameList.input and that every name lands on its slot.